MaterialListPreference takes its resources from other libraries' generated R classes: androidx.media.R, plus the ironSource SDK's R for the dialog's Cancel label. It should use the launcher's own resources, so the preference doesn't depend on libraries whose R classes may change or go away.

Right now MaterialListPreference imports androidx.media.R and pulls the negative button's text from com.ironsource.sdk.mediation.R.string.cancel. That only works because those libraries happen to merge a cancel string and the IDs this class uses into their generated R classes. If one of those dependencies is dropped or changes its resources, this preference breaks, even though neither library has anything to do with a list preference. The fix is to point both the import and the cancel label at com.model.creative.launcher.R. That means the launcher's own resources need to define cancel, plus any other identifiers this class reads through R. I still need to check that.

Cancel's behaviour stays the same. The listener only calls mDialog.dismiss(), so mWhich keeps its old value and nothing is committed unless a positive click came earlier. MaterialDialog's setNegativeButton(int, listener) resolves the text with getText, so any valid launcher string ID works. A test should open the dialog, confirm the negative button reads the launcher's cancel text, tap it, and check that the stored value is unchanged.